The observer wrappers, such as ExerciseStatObserver, don't build against FunctionAdapter. FunctionAdapter exposes the wrapped function through an accessor method, not a Kotlin property. The wrappers should implement that contract correctly and keep their equality and hashing based on the wrapped function, so observers can still be removed by lambda.

ExerciseStatObserver wraps a Function1 and implements Observer and FunctionAdapter. It overrides functionDelegate as a val with a getter. Its equals and hashCode read that property, so two wrappers around the same lambda compare and hash alike. FunctionAdapter is probably declared with a method, getFunctionDelegate(), rather than a property, likely because it is a Java-style interface. Kotlin won't let a val override a method like that, so the property override has no member to override and the class doesn't compile. I'll override the method directly. Rewriting the interface instead would affect every other implementer.

equals still needs both the Observer and FunctionAdapter checks before it compares delegates, and hashCode should still hash only the delegate. MealStatFragmentSamAndroidxLifecycleObserver0 follows the same pattern and needs the same fix. Other adapters in the project probably do too and still need a look. A test should check that two wrappers around one lambda are equal with matching hash codes, that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper works.